Reordering or deleting poems in a poetry list goes wrong in two situations. If the list contains an entry whose poem no longer exists, the rows on screen no longer line up with the saved entries, so moving or swiping a row can act on the wrong entry. And if only the first pages of a long list are loaded, saving a new order renumbers the loaded entries from zero, which mixes them in with entries not yet loaded. Reordering and deleting should affect exactly the rows the user touches, and unloaded entries should stay below them.

The screen keeps two parallel lists: workList feeds the adapter, and pworkList holds the ListWork objects whose showOrder gets saved. On a first-page load, pworkList is replaced by the raw query result, and later pages are appended unfiltered. workList, however, only receives rows whose "work" is non-null. So a ListWork pointing at a missing work sits in pworkList but not on screen, and every index after it is shifted by one. Anything that looks up pworkList by adapter position, probably including the save in order() and the swipe-to-delete, then acts on a neighbouring entry. I'll clear pworkList on refresh as well, put the header at index 0 of both, and add a ListWork to pworkList only in the same non-null branch that adds its work to workList. That way an index names the same row in both lists. Orphaned entries are simply left out of pworkList, so they are never renumbered or deleted by accident.

The second problem is in order(). It assigns size - (i + 1), so the last loaded row gets 0. With a descending showOrder query and more pages still on the server, those unloaded rows hold lower values that now collide with or sit above the renumbered ones. Instead, I'll first find the lowest showOrder among the loaded rows and use that as the base for the last row, counting up from there. The loaded rows' values are distinct and at least that lowest value, so the new range fits within what they already held, and unloaded rows stay below it. If only the header is present, both loops are skipped, so the unchanged Integer.MAX_VALUE is never used.

A test should build a list with an orphaned ListWork above more works than fit on one page. It should move the first row below the second, save, and check that the two swapped works are in the new relative order while the lower, untouched works keep theirs. Then it should swipe the top row and check that the entry of the work now on top is deleted and the orphaned entry survives.